Leaving playback and failed downloads misbehave in several ways. Pressing Back while a stream is running closes the activity at once, so the camera-side playback shutdown may not finish cleanly. The client reference is cleared off the UI thread while UI code still reads it. A download polling thread ignores interruption when the activity is destroyed and keeps waiting. After a download failure, the RDT id is only destroyed when the user taps Close, which happens after the module is uninitialised, or never. Back should shut playback down in order, and teardown should be reliable.

In onBackPressed, super.onBackPressed() runs before the check on client and m_CID. With a live stream (client non-null, m_CID not negative), the activity is already finishing when ShutdownPlayback is started, so the orderly stop, which calls avClientStop and later finish(), races with the activity going away. I will call super.onBackPressed() only in the branch where no stream runs, and leave the other branch to ShutdownPlayback. In ShutdownPlayback.doInBackground, client is set to null on the worker thread. Meanwhile onBackPressed and onStop read client on the UI thread to decide whether to finish directly or skip a second shutdown. I will keep playbackChannel = -1 and client.setPlaybackActivity(null) in doInBackground. The client = null assignment moves into onPostExecute, just before finish(), so the field only changes on the UI thread. The comment gets updated to match.

The download wait loop catches InterruptedException inside while (!downloadFinished) and keeps going. So executor.shutdownNow() in onDestroy cannot stop it, and the thread polls and posts runOnUiThread updates to a dying activity until downloadFinished happens to be set. I will restore the interrupt status and break out. Whatever runs after the synchronized block then sees an unfinished download with the interrupt flag set. That code probably needs a look to confirm it handles this instead of treating it as success.

In the failure path, the worker thread posts the dialog and then immediately calls RDT_Client.uninit(). The Close handler later calls destroyRDT_ID on m_arrRDT_ID[0], so the id is destroyed after uninit, or never if the dialog is not tapped. I will call destroyRDT_ID on the worker thread just before uninit. The click handler keeps setResult(RESULT_CANCELED) and whatever follows it. I considered keeping the destroy in the click handler and moving uninit there too. I rejected that because cleanup would still depend on user interaction.

Tests should cover several cases. Back with m_CID negative or client null must finish immediately. Back with a live stream must not finish until ShutdownPlayback's onPostExecute runs, and client should become null only then. Interrupting the download thread must end the loop promptly. On download failure, destroyRDT_ID must happen before uninit, and no call should be made when Close is tapped.